The shared click-listener class used by the copy button in the comment feed, and by several other screens, has an unreadable name, i_2, and fields named a, b and c. Readers cannot tell what it does or what its captures mean. It should get a descriptive name and field names that say what each one holds.

Today the comment copy button is wired with new i_2(16, this, commentViewHolder). In that class the int a picks the case, b holds the target and c holds the argument. Case 16 reads the holder's commentTextView and puts its text on the clipboard as plain text. The class name tells a reader nothing, and neither do a, b and c, so every call site is opaque. I am renaming the class to ClickDispatcher, and its fields to kind, target and arg. The constructor signature stays the same, and each switch case stays the same apart from the field reads.

A rename only works if every reference moves with it. Besides this adapter, that means VintageListAdapter, StyleDetailActivity, PreferenceListAdapter, ShoppingCartsAdapter, SimilarWinesSection, ReviewViewHolder and ActivityFeedAdapter, some of which declare locals of the type. There is already a separate ClickDispatcher in the stripe3ds2.views package. Every site uses fully qualified names, so the two should not clash, but I still need to check them. No behaviour changes, so the build succeeding is the real check. A test can still confirm that clicking the copy button puts the comment text on the clipboard.